The HTTP request class carries its own private copy of the "read a stream to the end and close it" loop, and the file utilities have the same loop built into text reading. This duplication should go away so there is one shared way to drain a stream into bytes.

Right now HttpRequest has a private readAll that fills a ByteArrayOutputStream in 4096-byte chunks and closes the stream in a finally block. FileUtils.readText runs the same loop on a FileInputStream but returns out.toString("UTF-8"). Rather than have HTTP code call a text reader, or leave two loops to drift apart, I'm pulling the loop into a public FileUtils.readBytes(InputStream) that returns raw bytes and closes the stream. readText then becomes a thin wrapper that decodes those bytes as UTF-8. HttpRequest calls readBytes and drops readAll along with its ByteArrayOutputStream import.

Behaviour should not change. The null check on the error stream stays at the call site. An IOException thrown while reading still lands in the existing catch and becomes a -1 response, and the stream still gets closed. Tests should cover a few things: readBytes returns the exact bytes, including non-UTF-8 data; it closes the stream even when a read fails; readText still decodes multibyte UTF-8 correctly.